Response checks across the SmartPad command classes compare against raw tag bytes and payload lengths, written as signed decimals in some places and hex casts in others. The same check reads differently in each class. One named set of protocol values should be used everywhere so the checks stay consistent and easy to audit.

In GetDateTime.onResponse the reply is accepted only when the tag equals (byte) 0xBD and the declared length is 6. The millisecond value is then read as a 48-bit timestamp from offset 2. A second GetDateTime elsewhere expresses the same rule as tag -67 and length 6. Other commands use the same mix of styles, such as -62 for files count, (byte) 0xBC for the device name, and 0xB3 for NACK. Each needs a comment to explain which byte it means. I want every command to reference one protocol definition, so I'll compare against Protocol.RESPONSE_TAG_DATE_TIME and Protocol.DATE_TIME_LEN.

Here responseTag is an int holding the parser's byte result. The constant must therefore compare the same way the old (byte) 0xBD cast did, as a signed byte, or the check silently never matches. The comment about offset 2 stays. The note on tag and length moves into the names themselves. A test should feed a reply with tag 0xBD and length 6 and see success. Any other tag or length should still fall through.